Print jobs are marked as successful even when nothing reaches the printer. The socket, USB and shared-file printers all report success once the connection or file opens, even if the write later fails or the data cannot be encoded. A failed ticket therefore never shows as FAILED and the printer is never marked unavailable. Separately, scanning the local network for printers finds nothing on Android, because it starts from the loopback address. Both should behave correctly.

In the socket printer's doPrinterTask, content goes through a PrintWriter and the method returns true straight after printContent. PrintWriter swallows IOExceptions, so a reset connection or a failed write still counts as success. The USB printer has the same pattern. The fix there is to return the negation of printWriter.checkError(), which flushes and reports any error the writer swallowed. I prefer this to swapping in a raw stream, because it keeps the GB18030 writer path. The shared printer uses the OutputStream overload of printContent. That overload returns void and only logs, so I have to change it in the abstract base class to return a boolean: false when getPrintData gives null or the write throws, true after a successful flush. SharePrinterServiceImpl can then return that value.

The LAN scan calls InetAddress.getLocalHost(), which gives loopback on Android, so the subnet it probes is wrong. I will walk NetworkInterface.getNetworkInterfaces() and take an IPv4 address that is not loopback. As written, the last match wins, which is probably good enough for a single Wi-Fi interface. A SocketException or having no match both end the scan early instead of probing a bogus range. A test should point a shared printer at /dev/full and check that the ticket ends FAILED and the printer's status becomes 3. The wait loop must cover both values, because they are reported one after the other.